When a receipt's request status is "2", its detail screen shows the document number line, but tapping that line does nothing. Users want the tap to open the receipt's payment and approval progress, so they can follow where the expense document stands.

In ReceiptDetailViewUpdater, the branch for request status "2" fills documentNoView with the comm_document label followed by the owner's DOC_NO. It then goes on to the stamp and refusal handling for receipt type "2". Nothing attaches a click action to that line, so the progress screen cannot be reached from it. The activity already has openPaymentInfo, so I only need to set a click listener inside that same branch that calls it. Putting it there limits the tap to receipts that actually have a document. Other statuses leave the view as it was, and I assume that means without a listener. That still needs a look if the view is reused across updates, because a listener set earlier would stay attached.

The test harness builds documentNoView as a plain TextView. It should be wired to the real document line in the layout so the click can reach the listener. A test should open the detail of an approved card receipt and click documentNoView. It should assert that the next started activity is PaymentInfoActivity, and that this activity loads the approval list with the expected approvers.